Several Robolectric tests, among them the skull-bubble test in SpecialBubblesTest and the scroll-purchase test, each rebuild the same long setup by hand. It launches the game, dismisses the start-up popups, marks the earlier levels as won, and taps through the map to a level's preloader. The copies have already drifted in how they retry the tap. I want one shared way to reach a given level's preloader, so these tests stay short and consistent.

Right now aBallOnASkullLosesTheLevel launches BPQ and runs ten frames. It then marks the Game1 and map popups as seen and flags the news popup as shown. It wins levels 1 to 3 with full stars and refreshes the areas data. Next it touches 616,70 and taps 76,68 up to twice until a LevelPreloaderScreen appears. ScrollPurchaseTest does the same for levels 1 to 4, but it uses a fixed tap followed by a conditional second tap. I'll move the loop-based version into a static helper in BPQStartTest, next to launch, frames and touch, and give it the target level. It wins every level below that one, so passing 4 here reproduces the old 1–3 range exactly.

After the switch, this test still gets the game and its db adapter from the returned BPQ. The LevelPreloaderScreen import is no longer used here and can go. BPQStartTest now needs that import instead. The test's behaviour from the 373,355 tap onward doesn't change. It should still reach GameScreen, which shows the helper really left us on level 4's preloader.